VoicePlayActivity saves the current playback id, URL and name in two places: the ordinary onSaveInstanceState and the variant that takes a PersistableBundle. The two copies are identical and only invite drift. I want one code path that still saves the same keys, so playback state survives recreation with less code to maintain.

Right now VoicePlayActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one writes "playId", "playUrl" and "playname" from PlayingState into outState. The persistable variant is probably only called by the framework when the activity opts into persistent state, which this activity apparently does not do, so it adds nothing except a second copy of the same three puts. I'm keeping the single-argument override, which runs on normal recreation, and dropping the two-argument one along with its now-unused PersistableBundle import. Folding the persistable override into it would keep a branch nothing relies on.

TopicDetailActivity has the same duplicated pair, so it gets the same cleanup. A test should recreate the activity and check that outState still holds the three keys with PlayingState's current values, and that restoring reads them back unchanged.